The temporary breakpoint that the Java breakpoint provider creates so the target stops at a chosen line is never cleaned up. It stays in the workspace and keeps stopping the program on later runs. It should go away as soon as that debug target next suspends or terminates.

Two smaller problems come with it. When the cursor line lies outside every Java element, the fallback type is not found, so nothing happens. When the line scan gives up on a line, it skips one line too many. Both should pick the correct type and line.

Right now the provider calls JDIDebugModel.createLineBreakpoint with no hit count and registered set to true, and it throws the returned breakpoint away. That is what makes the target stop at the requested line, probably for a run-to-line style action. Because nothing keeps a handle on the breakpoint, it stays in the breakpoint manager after the target has stopped there. Every later pass over that line stops again, and the user has to find and delete an entry they never asked for.

I'll keep the IBreakpoint that createLineBreakpoint returns. Then I'll register an IDebugEventSetListener with DebugPlugin that watches for the moment to delete it. The natural moment is the first SUSPEND or TERMINATE event whose source is an IDebugElement belonging to the same IDebugTarget as the element the user acted on. I get that target by casting target to IDebugElement and calling getDebugTarget(). It's worth checking that every caller really passes an IDebugElement. For JDT threads and stack frames it probably does. When the listener fires, it first removes itself and then calls bp.delete(). Any CoreException goes to CoreTrace.trace, and the listener returns at once, so one event set cannot trigger the work twice.

I considered deleting only when the suspend happens at the exact line, or on a breakpoint hit. But the breakpoint is meant for a single stop. If the target suspends for any other reason first, such as another breakpoint, a step or a manual suspend, the user has moved on and the temporary breakpoint should not linger. I also need to check whether implicit evaluation suspends arrive as SUSPEND events for the same target, because they would delete the breakpoint early. Terminate matters too, because otherwise a run that ends before reaching the line would leave the breakpoint and the listener behind. Events from other launches must be ignored, so I compare targets by identity.

The fallback type is a separate fault. unit.getAncestor(IJavaElement.TYPE) looks upward from the compilation unit, and a type sits below it, so this probably returns null. When getElementAt finds nothing for the line offset, e becomes null instead of a type and the action silently does nothing. unit.findPrimaryType() returns the type that matches the file name, which is what the fallback comment intends. The same lookup appears in two methods, and both need the fix.

In the token scan, reaching token 309 increments lineNumber and breaks out of the loop. Then the check after the loop sees found as false and increments the line again. As a result, one line is skipped entirely. I'll drop the increment inside the loop and leave the advance to the code after the loop, with a comment saying so.

Tests should cover several cases. After a run-to-line, the breakpoint manager should no longer contain the temporary breakpoint once the target suspends. The same should hold when the target terminates without reaching the line. A suspend in a different launch should leave the breakpoint in place. Another test should confirm the listener is removed after it fires. For the smaller fixes, a line outside any member in a file with a primary type should resolve to that type. And a line where the scan hits token 309 should move on to the next line only, not the one after it.